The summing helpers in the Flt class wipe out the caller's data. Whenever an array of numbers or strings is passed in to be added up as a float, each element is set to null after it is read. Callers who reuse the array afterwards get nulls and NullPointerExceptions. A sum should be a read-only operation. Please make these methods leave the input array exactly as it was, while returning the same totals as today.

Each of these overloads walks the value array with an index loop. It adds every element into result using floatValue(), a direct add, or Float.parseFloat(value[i].toString()). It then assigns null to value[i]. That assignment is a side effect on an array the method does not own. It probably began as an attempt to help garbage collection, but it gives nothing useful: the caller still holds the array reference, so the elements stay reachable anyway. The only visible effect is that the caller's data is destroyed. In the overload that takes a primitive-looking array (result + value[i] with no conversion), nulling would not even compile for a primitive type. So that overload's element type is probably a wrapper, or something I still need to check. Either way, the fix is to drop the nulling line in all eight loops and change nothing else.

I considered copying the array first and then nulling the copy, but that only adds allocation with no benefit. The accumulation logic stays the same, so the totals do not change. Null elements were already a problem before the assignment, because the read itself would throw, and that behaviour stays as it is. Other classes in the project may follow the same pattern and still need a look. A test should call each overload, then assert that the returned sum is correct and that every element of the passed array is unchanged and non-null.